Several custom layout classes build their views with bare numbers such as -1 and -2 for layout sizes and rule values, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. The sizes and rules should be written with their named Android constants, and the explanatory comments should no longer be needed.

In SecondaryGtaCenterLayout the link TextView gets a RelativeLayout.LayoutParams built with -2 for the width and a fixed 30dp height from LayoutUtils.dpToPx. A comment is there to say that -2 means WRAP_CONTENT and that the height is a fixed 30dp. The same habit shows up elsewhere. LoginButtonCommon passes -1 to addRule(CENTER_VERTICAL, …) and -2, -2 to its LayoutParams, and TitleLayoutCommon uses -1 and -2 in several LayoutParams constructors. The numbers are correct, since WRAP_CONTENT is -2, MATCH_PARENT is -1 and RelativeLayout.TRUE is -1. Still, anyone reading them has to know that, or trust the comment.

I'll swap each literal for its constant, which here is RelativeLayout.LayoutParams.WRAP_CONTENT. The comment can shrink to the part that still adds something, the fixed 30dp height. The constants have the same values, so layout behaviour does not change. No test is needed beyond checking that the link still wraps its width and stays 30dp tall. The sibling classes get the same cleanup so the codebase stays consistent.